On the list screens (culture list, organisations, newspapers, magazines, subjects, and the favourites tabs in Mine → Collect), a refresh or load-more that fails because the device is offline leaves things stuck. After the connection returns, pulling again should reload the list and clear the error. Pulling up should add the next page, not skip one. Users shouldn't have to leave and reopen the screen to recover.

The loaders on these screens probably check connectivity first and, when offline, show layout_error and return early. That early return likely skips what a normal response does: it never tells the pull-to-refresh view the refresh is complete, so its spinner keeps running and the next pull is ignored. It also keeps the page index that was already advanced for a load-more, so once online the next pull-up asks for page 3 instead of page 2. On the favourites screen the same thing happens when a tab is first opened offline: it shows the error and a later pull never gets through. I'd rather fix this in the failure path, stopping the refresh and handing the page back wherever a request fails or is refused. Adding a retry or a connectivity listener would only hide the stuck state. Each screen's loader and failure callbacks still need a look, because they probably repeat the same pattern.

The tests should pin down the user-visible outcome. In each test but the favourites one I go offline through the shadow ConnectivityManager, pull, then restore the saved NetworkInfo and pull again. For the favourites screen, the offline-opened tab shows layout_error, and after going online and pulling the pgv_video_list grid the error is GONE. For the paged lists, the count after recovery shows exactly one more page.